The Robolectric activity tests write screenshots to disk as they run. The picker, album, slideshow, share, editor, frame and collage tests all do this. Nothing checks these images; they were only debugging aids. They clutter the build output and tie many tests to one helper, so the tests should stop producing them.

Right now MultiSelectorPhotoActivityTest statically imports snap from FrameCollageActivityTest. After checking the "3/9" count it calls snap(picker, "picker"). AlbumActivityTest, SlideShowActivityTest, ShareActivityTest, EditorActivityTest, PlayOneFrameActivityTest and PlayTwoFrameActivityTest each make the same kind of call. CollageActivityTest goes further: it has its own private save() that compresses a captured bitmap into target/screens, and it snaps before and after the template change. None of these images is ever asserted against. They are side output only, so I'll remove every call and the unused static imports along with them.

I'll keep the assertions around each call exactly as they are, such as the tv_count text and the tv_done click. Then the tests still cover the same behaviour. With no callers left, snap itself in FrameCollageActivityTest can probably go. I need to check that nothing else uses it. In CollageActivityTest, capture() may still be used by other code, and the File and FileOutputStream imports may now be unused, so both need a look. No new test is needed. The existing suites should pass unchanged and write nothing to target/screens.